The edge-check handler in MixinDynamicGraphMinFixedPoint accepts an isDecreasing flag but ignores it. It always recomputes the target level from the edge cost and clamps it into the level range. On a decreasing update, the target should instead take the smaller of the propagation level and the incoming level, as the original graph algorithm does. The test graph also always passes false, so the decreasing path cannot be tested at all. Both should be fixed so decreasing updates behave correctly and can be checked.

Right now brighterCheckEdge computes computedLevel the same way in every case. It takes m_6357_(toPos, fromPos, newLevel) and clamps it with Mth.m_14045_ to 0..f_75537_ - 1, and isDecreasing has no effect. For a decreasing update that is wrong: the level should be min(propagationLevel, newLevel) with no edge-cost recomputation. I'll branch on isDecreasing only at that one assignment. The increasing path keeps its clamped computation, and everything after it (oldPriority, the previousLevel != computedLevel check, newPriority) stays as it is.

In the test graph, checkEdge passes a hard-coded false to the reflected handler. I'll add a boolean parameter and forward it, and main will pass false so its behaviour doesn't change. The harness's m_278160_ override also caps the priority at f_75537_ - 1. That cap probably hides what the real priority calculation would produce, so I'll reduce it to a plain Math.min of the two levels. The harness priority then adds nothing beyond the mixin's own logic. The existing test needs its calls updated for the new argument. Its middle call should exercise the decreasing path: checkEdge(1, 2, 9, 0, 0, true) must still be cancelled and leave the queue and levels empty afterwards. The first call should still pin the clamping on the increasing path ({2=>0} {2=>15}), and the source-position call should still be skipped.